SigAsrListItem is out of step with the rest of the view kit. Other views, such as the map list item, now refer to their attribute enums through the flat, top-level form of the type name. SigAsrListItem still uses the nested NavAsrListItem.Attributes form, and it keeps its visibility helper as a class nested inside the view. Bring it in line with that convention, with every type in the package standing on its own. Behaviour must not change: each text child is still hidden while its text is empty and shown once it has text.

SigAsrListItem extends SigView parameterised on NavAsrListItem.Attributes and passes that class literal to the super constructor. In setModel it wires four things. The asr, primary and secondary labels each get a filtered model that maps NavLabel TEXT to one item attribute, plus a listener that hides the label while that text is empty. The sub-text quantity maps UNIT and VALUE and has its own listener on both attributes. There is also a secondary-text listener and an icon listener. The per-label listener is a static nested class, ViewUpdater. It holds the list item, the target view and the attribute. On change it computes 0 when the text is not empty and 8 otherwise, and it only calls setVisibility when the value differs from the current one.

The need is consistency. Elsewhere, for example in SigMapListMapItem, the attribute types are now referenced as flat top-level names like NavListMapItem$Attributes. That spelling is unusual, and it is unclear why it was chosen, but it is what the neighbouring code uses. This view has to follow it, or it will refer to a type that other code no longer treats as the canonical one. The nested ViewUpdater breaks the same rule of one standalone type per file, so it becomes a package-level class, SigAsrListItem$ViewUpdater, in its own file in com.obsatro.navui.sigviewkit.

I could keep the nested class and only rename the attribute references. But the point is that every type follows the one flat pattern, and leaving a nested class here would be the only exception. A lambda or anonymous listener would change the structure more than needed. Moving the class as it is, with the same fields, constructor order and onModelChanged body, keeps behaviour identical. Once it moves, SigAsrListItem no longer needs the imports of android.view.View and ComparisonUtil, so they go. The NavAsrListItem$Attributes import ends up written twice. Java tolerates that, but I should tidy it while I am there.

One edge case is access. The nested class read this.listItem.model, and as a nested class it could do that even if the field were private. A separate top-level class can only do it if model is at least package-private. I need to check the field's declaration in SigAsrListItem and loosen it if it is private, otherwise the new class won't compile. The updater's own listItem field stays package-private, as before. I should also keep the behaviour for a null text. I assume ComparisonUtil.isNotEmpty treats null as empty, so the label goes GONE.

Other things to check: every use of NavAsrListItem.Attributes in this class has to switch, including the SECONDARY_TEXT registration, the ASR_LABEL, PRIMARY_TEXT and SECONDARY_TEXT updaters, SUB_TEXT_UNIT and SUB_TEXT_VALUE, PRIMARY_ICON_DRAWABLE, the constructor's class literal and the setModel signature. NavLabel.Attributes.TEXT and the NavQuantity attributes stay in their dotted form here. The NavAsrListItem interface and any callers of setModel need to agree on the flat type, and that probably belongs to the wider set of files changing alongside.

A test should bind a model to the item and set each of ASR_LABEL, PRIMARY_TEXT and SECONDARY_TEXT in turn to non-empty text, empty text and null. It should assert that the matching child view reads VISIBLE, then GONE, then GONE. It should also check that setting the same emptiness twice makes no extra setVisibility call on the target view, and that the sub-text quantity still receives its unit and value through the filtered model.